In ClassManagementActivity, when the tab and pager setup runs more than once, each run attaches a new TabLayoutMediator and adds another tab-selected listener on top of the old ones. Tab taps then trigger stacked callbacks, and the arrow state and page switching can misbehave. Re-running the setup should leave exactly one active mediator and one tab-selected listener.

Right now the setup code gives mInflater.vp2 a fresh BaseVp2Adapter. It builds an anonymous TabLayoutMediator with smooth scroll turned off and calls attach() on it straight away. Then it adds an anonymous TabLayout.OnTabSelectedListener to mInflater.tab. Neither object is kept anywhere. That means if this block runs again, for instance after the list of fragments is rebuilt, there is no way to detach the old mediator or remove the old listener. The TabLayout ends up with an extra mediator observing the old pager or adapter and duplicate onTabSelected callbacks. Those callbacks drive the arrow handling and the last-tab logic, so the duplicates matter.

I'll keep both objects in fields, tabLayoutMediator and tabSelectedListener. Before making new ones, I detach the previous mediator and remove the previous listener. A null check on the mediator covers the first run. The listener is always assigned in the same pass as the mediator, so one guard covers both. Recreating the Activity is not an issue because the fields start null. A test should run the setup twice and then check two things: one tap fires onTabSelected once, and the tab count still matches titles. I should also check whether anything else in the project adds listeners to mInflater.tab that this code would need to coordinate with.